When the gallery's RecyclerView has left/right or top/bottom padding, smooth-scrolling to an item does not stop with the item centred in the visible area. It lands offset toward the start by the amount of the start padding. The target item should end up exactly centred within the padded content area, horizontally and vertically.

The smooth scroller works out how far to move the target view by comparing two points. One is the target's centre, taken from its decorated left/right (or top/bottom) with margins included. The other is half of the content size, which is the width minus padding-right minus padding-left, or the same for height. The problem is that the target's edges are given in the parent's coordinate space, which starts at the outer edge of the view. The half-content-size value is measured from the end of the start padding instead. So the destination point comes out short by paddingLeft, or paddingTop for the vertical case, and the item settles that far off-centre.

The fix is to add the start padding to the computed centre in both the horizontal and the vertical method. I am keeping the existing float division and int truncation so rounding behaves as it does today. With zero padding the result stays the same. Both orientations need the change. A test should use asymmetric padding and check that the target's centre equals paddingStart plus half the content size.